The reading preferences screen (PreferencesRoute, titled "阅读偏好") is backed by a view model called StudyViewModel, which exposes its settings as QuizSettingsState. Neither name fits. The screen holds general reading preferences: default CEFR difficulty, article length, question count and the daily review target. It is not a study session, and it covers more than quiz settings. Anyone reading the Koin module, the PreferencesScreen signature or the settings form has to guess how these pieces connect. The view model and its state type should be named after the preferences screen they serve. Behaviour must not change.

Today the settings form is the `kind == 4` branch of ComposeBlock. It casts `first` to StudyViewModel and reads difficulty, length, questionCount and dailyReviewTarget from `quizSettings.value as QuizSettingsState`. Each value feeds a section whose callback is remembered and keyed on `composer.changedInstance(viewModel)`. The view model reads its initial state from ApiSettings.INSTANCE and keeps it in a MutableStateFlow exposed as readOnlyState. PreferencesScreen obtains it through koinViewModel and passes it to StudyScreens.renderScreenWithBack, which builds the ComposeBlock. The logic is correct, and the only problem is the names. "Study" and "QuizSettings" describe a different part of the app, even though the state also holds article length and a daily review target.

I'll rename the class to PreferencesViewModel and the data class to PreferencesState, and leave their fields, constructor, ApiSettings reads and setters exactly as they are. I considered keeping StudyViewModel and adding a typealias, or renaming only the view model. Both would leave the mismatch in the most visible places: the form's casts and the Koin registration. Nothing outside the app depends on these names, so a direct rename is cleaner than a compatibility layer. I won't rename the local `quizSettings` variable in ComposeBlock or the StudyScreens object. That would widen the change beyond the two types. Renaming the types alone is enough to make the form read correctly.

Several call sites have to follow the rename. In ComposeBlock, the imports and the cast in branch 4 change, along with the four `as QuizSettingsState` casts that feed difficulty, length, question count and daily target. Other places to update are the PreferencesScreen default parameter and the renderScreenWithBack signature, the `viewModel { ... }` entry in the Koin module, and VocabLambda's case 11, which casts `second` to the view model before calling renderScreenWithBack. These casts are unchecked at compile time. A missed one would fail to compile, because the old names would no longer resolve, so the build will flag every remaining reference to both old names. There are probably other generated or reflective references too, and those still need a look.

There are no new edge cases in the form itself. The question count is still compared as a string against "3" and "5", so a stored count other than 3 or 5 still matches no option. I'm not touching that behaviour here. The remember keys still depend on the view model instance, so recomposition behaves the same.

For tests, ViewModelRulesTest's check that every view model resolves from Koin should list PreferencesViewModel::class and assert that Koin returns exactly that class. That pins both the rename and the module registration.